The climax (highlight snippet) recording screen is not wired to the base recording screen's state. It starts the player with an accompaniment path and shifts the lyrics by an offset that are not the values the base screen actually holds. The snippet should play the same accompaniment file the base screen prepared, and the lyric position and the end-of-snippet check should use the same lyric offset the base screen applies, so lyrics stay in sync within the snippet.

RecordClimaxFragment refers to accompanimentPath and super.chorusOffset. It uses them when it hands the snippet to KtvPlayerManager2.setDataSource together with partRecordStart. It also uses them when it seeks the lyricController on resume in mode 2, and in the progress check that stops playback once pos plus the offset reaches partRecordEnd. The base RecordFragment keeps the real values in accompanyPath and lyricAdjust, next to partRecordStart, partRecordEnd and lyricController. Those fields are being widened from private to protected so the subclass can read them directly. The subclass names probably do not resolve to the state the base screen fills in, so I point them at accompanyPath and super.lyricAdjust. I could add getters or copy the values into subclass fields. But the base is already exposing these fields as protected, and a copy could go stale if the base updates lyricAdjust after the snippet starts.

The logic itself stays as it is. Mode 2 resumes the player, seeks lyrics to partRecordStart + lyricAdjust, schedules progress updates and returns true. In the progress path, pos + lyricAdjust >= partRecordEnd stops the player, calls requestSongInfo(3) and returns 2. Otherwise, if lyricController is non-null, it seeks the lyrics to pos + lyricAdjust and updates the view, and it returns 1 either way. The comments still say chorusOffset and need a look. A test should cover a few cases. With pos 58000, offset 2000 and end 60000, playback stops and 2 comes back. With pos 57999 the lyrics seek to 59999 and 1 comes back. setDataSource should receive the base screen's accompanyPath.